The favourite-layer guards in the overlay controller compare booleans against literals, as in `true != LaysPanelPreferences.getFavourite()`. The app's directory checks use the same pattern with `false ==`. This is noisy and reads backwards. I want plain negation everywhere, with behaviour exactly as it is now.

In `OverlaySetController`, both the add and the remove path handle `categoryFlag == 3` by returning early when the favourite layer preference is off. They test this with `true != LaysPanelPreferences.getFavourite()`. For a primitive boolean that is the same as `!LaysPanelPreferences.getFavourite()`. If the getter returns a boxed `Boolean`, both forms unbox it, so a null value fails the same way either way. I still need to look at the getter's return type to be sure. The early return and the comments above it stay as they are, so only the form of each condition changes. I'm not pulling the check into a shared helper; that would be a larger change than this cleanup needs.

The same idiom appears in the application startup code around `fProductPath.exists()` and `isDirectory()`. I'll switch those to `!` too, so the style is consistent. A test should pin down that with the favourite preference off, adding or removing a favourite POI leaves `favoriteInstance` untouched. With it on, the add and remove should go through as before.